The scan overlay misbehaves when candidate result points arrive while it is redrawing. Points can be lost, or the collection can be corrupted or throw while it is being drawn, because points come in from another thread. Also, the fading previous-frame dots do not appear half-transparent as the comment promises. Points should be recorded reliably and drawn opaque first, then faded for one more frame.

Right now `addPossibleResultPoint` adds to the `possibleResultPoints` HashSet with no locking, and it is probably called from the decode thread. Meanwhile `onDraw` on the UI thread reads that same field, checks `isEmpty`, and swaps in a new `HashSet(5)`. A point added between the check and the swap lands in a set that is either discarded or iterated while being modified. HashSet is not thread-safe, so the set itself can be corrupted. I plan to make the adder `synchronized` and do the read, empty check and swap in a `synchronized (this)` block. After the swap the old set gets no more adds, so I can iterate and draw it outside the lock. I prefer this over locking all of `onDraw`, which would hold the monitor during canvas work, and over a concurrent collection, which would not make the check-and-swap atomic. `lastPossibleResultPoints` is probably touched only on the UI thread, so it stays outside the lock.

The fading pass calls `setAlpha(127)` and then `setColor(resultPointColor)`. `setColor` also sets alpha, so the 127 is probably overwritten. Swapping the two calls fixes that. A test should add points from another thread during repeated draws and check that none are lost and nothing throws. It should also check that the faded dots are drawn with alpha 127.